PDFManager has two loading paths, one opening a file without a password and one opening it with an optional password. Each carries its own copy of the logic that swaps in a newly opened document: closing the old document, releasing its file handle, storing the new ones and refreshing the page count. The two copies can drift apart. The goal is a single shared handover, so both loading paths always clean up and update state the same way.

Today both loaders follow the same steps. They create a FileHandler, open a PDFDocument, and only after that succeeds do they close the current pdfDocument through closeDocument and release pdfFileHandler if it is non-null. Then they assign the new handler and document and read pageCount from countPages. That sequence is repeated verbatim in the plain loader and in the password loader. If either copy is changed later, for example to release resources in a different order, the other will silently keep the old behaviour. I'll move the sequence into one private helper that takes the new document and file handler, and have both loaders call it at the point where the inline copy sits now.

I keep the order exactly as it is. The old document is only torn down after the new one has opened, so a failed open, such as a wrong password, leaves the existing document usable. The helper declares PDFException because countPages can throw it, and both call sites already catch PDFException, so their error handling stays the same. One existing quirk remains: if countPages throws, the new document is already installed. A test should check that loading twice releases the first handler, and that a failed password open leaves the previous document and page count untouched.